The plain JDBC batch sender does not work against PostgreSQL sources. For a PostgreSQL swCd it builds no polling query, and its status update gets no WHERE clause. After a chunk is sent, it can therefore mark every row in the table rather than only the rows it polled. Rows already finished, such as those with status S, get overwritten too. PostgreSQL should behave like the other databases: poll the ready rows, and mark only those rows, one chunk at a time.

In JDBCBATCHSEND the polling query is built as "SELECT firstColumn FROM table WHERE …" for MSSQL, MYSQL and TIBERO. POSTGRESQL sits with UNKNOWN/default, so pollingQueryString stays empty. The status update switch gives each dialect its own way to cap the update at chunkSize rows. POSTGRESQL again falls through with UNKNOWN, so the SET clause has no WHERE at all. Nothing in PostgreSQL's syntax forces this. It simply was never written. I move POSTGRESQL into the shared polling case. For the update I add a PostgreSQL branch. PostgreSQL's UPDATE has no LIMIT clause, so I limit the rows through a subquery: WHERE (cond) AND firstColumn IN (SELECT firstColumn FROM table WHERE cond LIMIT chunkSize). The condition is whereClause, or statusColumn = 'R' when whereClause is null, the same fallback the other branches use. I wrap the outer condition in parentheses so an OR inside a custom whereClause cannot escape the AND. This matching relies on firstColumn identifying rows well enough, which is probably the key column in practice. UNKNOWN stays as before, with no polling query and no WHERE clause, and I update the comment to say so.

The existing PostgreSQL integration test only covers the multi-select sender. I want it to loop over both the MLTL_SELECT step and a plain batch sender step. Each pass recreates dr_ms with two R rows and one S row. The test should assert 1P, 2P, 3S, so that a row finished earlier is shown to keep its S.